ListWidgetDialogFragment exposes its listener through accessors named getmSelectedWidgetListener and setmSelectedWidgetListener. The Hungarian field prefix leaks into the public API and reads as a typo. Callers should use conventional bean-style names for these accessors, so the API is clearer to anyone wiring the dialog.

Right now ListWidgetDialogFragment stores its callback in mSelectedWidgetListener. The public getter and setter were named after the field, prefix included, and the setter's parameter is also called mSelectedWidgetListener. The no-arg constructor's Javadoc refers to setmSelectedWidgetListener, and every editor branch in ItemWidgetRecyclerViewAdapter forwards through fragment.getmSelectedWidgetListener(). I'm keeping the private field name as is, because the m prefix is the project's convention for fields. Only the public accessors change, to getSelectedWidgetListener and setSelectedWidgetListener, and the setter parameter becomes selectedWidgetListener. The assignment then no longer relies on this to avoid shadowing, though I keep this for clarity.

This is a pure rename, so nothing changes at runtime, but it breaks every caller. I need to update the image, rich text, form login and trial link branches in the adapter, plus the earlier branch. I also need to update the constructor comment, and TemplateActivityTest, which fetches the listener from the "fragment_widgets_list" dialog. Whatever calls the setter, probably the activity that shows the dialog, still needs a look. The existing duplicate-widget test should keep passing unchanged once it uses the new getter.